In the ColorPickerView constructor, the parameter that receives the OnPickingColorListener is named `u`, which tells a reader nothing about its role. It should get a descriptive name so the constructor signature and body are easier to understand and maintain.

The constructor takes `Context c`, `OnColorChangedListener l` and `OnPickingColorListener u`, then stores `u` in `mPickedListener`. Of the three short names, `u` has no obvious link to its type or to the field it fills. A reader of the signature has to look at the body to learn what it is for. I'm renaming it to `pickedListener` so it matches the `mPickedListener` field. Nothing else changes, and behavior stays the same.

I'm leaving `c` and `l` alone for now to keep the change small. Renaming them too would be reasonable later. Java callers pass arguments by position, so no call site needs to change, and no other file references the parameter name. The height-before-width argument order described in the doc comment is not affected. No new test is needed beyond confirming the project still compiles and the picker still reports picked colors through the same listener.